In the pin background panel, tapping a texture applies it with no colours at all, and tapping the gradient option while both stored gradient colours are equal applies an empty gradient. Both should apply real colours so the background shows something sensible.

Right now, when the tapped item is a TextureEntity, the click handler builds an empty int array and hands it to listener.applyTexture. For the GradientItem branch, when listener.getGradientColors() returns two equal entries, it passes an empty array to listener.applyGradient. Any consumer that reads index 0 and 1, or draws a gradient from the array, gets nothing to work with. That probably means a blank background, or an out-of-bounds failure further down. The non-equal gradient path already passes the stored pair, so the code clearly expects two colours.

For textures I'll pass the entity's own colour twice, textureEntity.getColor() in both slots, so the two-slot shape stays while the tint comes from the texture. For the "no real gradient yet" case I'll use a fixed default pair, 0xFFA7D459 and 0xFFD4F2B3. I prefer that over reusing the identical stored pair, because an equal pair gives a flat fill. I still need to check that applyTexture and applyGradient really index two entries. A test should tap a texture and confirm its colour reaches both slots. It should also tap the gradient item with equal stored colours and confirm the default pair is applied.